The playlist editor's field labels, like other text across the player app, are rendered through an opaque helper, P.H1_2.b, whose purpose is unclear from its name. Label text should go through the standard Material 3 Text composable, so the UI code reads plainly and stays consistent everywhere.

In class b_2, the label lambda for each playlist editor field skips when the changed flags say nothing changed and the composer allows skipping. Otherwise it calls P.H1_2.b with the text, a long run of default arguments, the composer, the values 6 and 0, and the default mask 131070. The same helper is used in the settings content, the channel rows, the poster titles and the search labels. I'm replacing every call with androidx.compose.material3.TextKt.Text, so each site states plainly what it draws. I'm not adding a local wrapper, because that would just put back the same indirection under a new name.

The argument order, the changed flags and the default masks must stay exactly as they are. If they shift, the label styling and the skip behaviour go wrong. That means only the import and the call target change. The rest of the P imports probably still need to be checked file by file. A test should check that each field label still renders its text.